On the My Collection screen, tapping a row or its delete button acts on the wrong collection: the neighbouring entry, or a crash on the first row. The tap should open or delete the row's own question. The screen also has to use the new collection record shape, where question details sit on a nested question object.

Today both the delete button's onClick and the list item click index collectionList with position - 1, as if a header sat at ListView position 0. The delete button's comment says so directly. If the list has no such header, each tap reaches the previous entry, and the first row asks for index -1. MyAnalysisActivity has the same offset, so I'll drop it there too, and both screens end up indexing by position. The record fields are also changing. The delete uses getId() instead of getCollection_id(), and question_id and exam_id come from getQuestion().getId() and getQuestion().getExam_id(). The extra keys and isCollection stay as they are.

I still need to check the adapter's getView position and whether the pull-to-refresh list adds a header. That would bring the offset back. The collection response type also needs to expose getQuestion() as a CollectionQuestion. A test should tap the first row and assert that the intent carries that row's question id and exam id. It should also delete the first entry and check which id was sent to deleteCollection.